MerchantDetailActivity contains stray empty statements: a doubled semicolon after the StringBuffer in onCreateDialog, and a lone semicolon on its own line after the collectingData declaration in the collect/uncollect branch. They add noise, trigger lint warnings and look like mistakes to readers. Please tidy them away without changing behaviour.

In onCreateDialog the line creating showInfoBuffer ends with ";;", and in the collection handling, right after collectingData is initialised, there is a line holding nothing but ";". Both are empty statements. Java accepts them and they do nothing at runtime, so the only cost is readability and the warnings that static analysis and IDEs raise about them. The line-only one is worse because it sits just before the isCollected check and could be mistaken for a half-deleted statement.

The fix is to drop the extra semicolon and the empty line and leave everything else alone. I won't refactor StringBuffer to StringBuilder or touch the collectingData reassignment from deleteCollectionData(), since that widens a cleanup into behavioural review. Nothing else depends on these tokens. No new test is meaningful beyond confirming the class still compiles and the dialog and collect/uncollect flows behave as before.